When one bill ext-field update message carries several bills, every invoice linked to any of those bills gets the ext fields of the first bill only. The later bills' values are lost. Instead, each bill's ext fields should land on the invoices of that bill alone, so that invoice ext data stays consistent with the bill it came from.

Right now the service looks up the pre-bill relations for all the bill ids in the message and collects the distinct pre-invoice ids and seller group ids. It then copies only updateModels.get(0) into a single InvSellerInvoiceEntity, clears the id, and replaces an empty ext1 with a single space. Last, it issues one updateByCondition over all the pre-invoice ids. That is why the second bill's invoices end up with the first bill's ext1. The relation query selects only pre_invoice_id and seller_group_id, so there is nothing to map an invoice back to its bill. I'll add salesbill_id to the selected fields. Then I'll loop over the models, building a record per model with the same id-clearing and blank-ext1 handling. I'll filter the relations by Objects.equals on the model id and salesbill id, so a null id is handled. I'll update only those pre-invoice ids, and skip the update when a model has no relations.

This costs one update per bill rather than one in total. But grouping models by equal field values would add complexity for little gain. I'll keep passing the full sellerGroupIdList as before.

The test sends two bills in one message on the bill.ext.update.sycn.invoice routing key, each bill linked to its own invoice. It checks that invoice two gets "second" and invoice one gets "first".